In the grid formatting build, the "out of bound" (bold) flag is inverted. Rows whose real weight falls outside the model's min/max band are marked "NO", and rows inside the band are marked "YES". The bold highlight therefore lands on the normal rows and misses the ones that need attention. The flag should be "YES" only when the real weight is above the absolute model max or below the absolute model min, and "NO" otherwise.

The code computes _ABSOLUTE_MODEL_MAX and _ABSOLUTE_MODEL_MIN by scaling the grid's model max/min by _YPERCENT over 100. It then writes the _GridFmt_FmtOutbound entry of _R_FMT for the current column at index 0. Right now it defaults that entry to "YES". It overwrites it with "NO" when _ABSOLUTE_MODEL_MAX is less than _ABSOLUTE_REAL_WEIGHT, and again with "NO" when _ABSOLUTE_MODEL_MIN is greater than _ABSOLUTE_REAL_WEIGHT. Both conditions describe an out-of-range weight, so the values are simply reversed. The comparisons themselves are correct, and I will leave them alone.

The smallest fix is to swap the literals: default to "NO" and set "YES" in each out-of-bound branch. I could flip the conditions instead, but then "inside the band" would be the test, and that needs both comparisons combined. The two separate branches already say "exceeds max" and "below min" clearly. The boundaries stay strict. A weight exactly equal to the max or the min counts as in bound and stays "NO". I should probably check whatever reads the FmtOutbound value to confirm it treats "YES" as "apply bold", since that is what the comment implies. A test should cover five cases: a weight above the max, a weight below the min, a weight strictly between them, and weights exactly at each boundary. Only the first two should give "YES".